The shared component-mapper holder declares every field with an unreadable type, b.b.a.a.b_2, and builds each one through an equally opaque static call. Every system reading components through it has to use the same cryptic names, so anyone maintaining beacon or level-loading code cannot tell what a mapper is or which entity-framework call it makes. The fields should use the Ashley entity framework's real mapper type under their existing names, so systems can read components with the familiar get call. The Marker mapper must still be created when the class initialises.

Components holds static mapper fields: bodies, markers, animations, names, sprites, effects, lifetimes, regionRefs, opacities, paths, movements, bounds, trackers and targets. Each is typed b.b.a.a.b_2<T> and built with b.b.a.a.b_2.b(T.class). A static block also calls b.b.a.a.b_2.b(Marker.class) without keeping the result. Callers read through these with a method named a, for example Components.names.a(entity). The class comment warns that field names do not match their component types: markers reads TouchTracker and bounds reads Trajectory. The mismatches go further. sprites reads Layout, effects reads Visual, paths reads Aim, and targets reads Stance.

The trouble is readability. Nothing at the call sites shows that b_2 is the Ashley ComponentMapper or that b is its getFor factory. Neighbouring code is moving to Ashley's own names at the same time: PooledEngine and createEntity/createComponent in LevelLoader, Family.all(...).get() and IteratingSystem/SortedIteratingSystem with processEntity and update in the beacon systems. This class has to follow, or those systems cannot call Components.names.get(entity) the way BeaconSystem2 now does.

I want each field typed ComponentMapper<T> and built with ComponentMapper.getFor(T.class). I will add the import for com.badlogic.ashley.core.ComponentMapper. I am deliberately not renaming fields to match their component types, even though names like markers and bounds invite it. Renaming would touch every caller, mix a semantic change into a type cleanup, and the class comment already documents the mismatches. The component type argument of each field stays exactly as it is. Swapping even one would silently make callers read the wrong component.

One edge case is the static block. It creates the Marker mapper only for the side effect of registering that component type at class initialisation. I keep it as a bare ComponentMapper.getFor(Marker.class) call with its comment. Dropping it could change when the Marker type's index is assigned, and with it the bit layout families depend on. Field declaration order also stays the same, so initialisation order is unchanged. I should check that no other mapper holder, such as the BodyMapper used in BeaconSystem, keeps the old type. Every caller still using .a(entity) on these fields has to switch to .get(entity), because the method names change along with the type. The compiler will flag any caller I miss.

For testing, I would create an entity, add one instance of each component type, and assert that every field's get returns that instance. I would pay particular attention to the mismatched fields: markers returns the TouchTracker and bounds the Trajectory. A second check is that get returns null for a component the entity lacks, since BeaconSystem's update returns early when BodyMapper.get gives null. Finally, a beacon family run through BeaconSystem2 should still clear ActiveEffects on non-beacon entities and handle entities named "beacon", which confirms the names and animations mappers behave as before.